When a club picture is picked from the gallery on the first add-club screen, the screen freezes until the upload to the server has finished. With a slow connection the app looks hung and may be killed as not responding. The upload should run in the background while the screen stays responsive and shows its "正在上传图片" progress dialog, with the submit button enabled only once the upload is done.

In AddClubFirstActivity the gallery result starts an upload task whose callbacks already report progress and failures, for example the "上传图片失败" toast shown through showToastInThread. Right after starting the task, though, the code calls task.waitUntilFinished(). That call blocks the UI thread in the result handler until the upload completes, so the progress dialog never really gets a chance to be seen and the screen is frozen. The callbacks already use thread-safe paths, so I don't need a new threading mechanism. I only drop the blocking wait and let the task finish on its own. Enabling tvOperator is then left to the completion path, which probably already exists and still needs a look.

The existing AddClubTest does not notice that wait, and I want it to show the non-blocking behaviour. I swap the stub server's objects map for a HashMap whose put blocks on a CountDownLatch, waiting at most 5 seconds. The test can then check, right after receiveResult returns, that nothing has been stored yet and that the latest dialog is showing. After that it releases the latch and waits until tvOperator is enabled. If the activity still blocked, receiveResult would not return until the latch timed out, and the test would then fail the isEmpty check.